The friend list's follow and unfollow buttons are wired to server callbacks whose method names don't match the shared result-callback interface, and other screens use yet other names. The project doesn't build cleanly. The follow state should again update a row once the server confirms. Every callback should use one consistent name.

In FriendClickListener, each of the three branches (unfollow, follow, and unfollow of a mutual follow) builds a request and passes an anonymous ResultCallback<DynamicModel>. Each one overrides onResponse. Elsewhere the same interface is implemented as onResponse in some classes and onUserInfoLoaded in MainActivity. So the interface's single method is probably onResult, and these @Override annotations no longer match anything. I'd rather rename every implementation to onResult than add aliases or default methods to the interface. That keeps one callback path and lets the compiler catch any class I miss. The bodies stay as they are. Each checks result.isSuccess(), updates the model flags (setUser_followed, setUser_followeach) and calls owner.notifyDataSetChanged(). A failure still leaves the row untouched.

Other files need matching fixes. UserQzoneFragment, RouteListFragment and the collect and review callbacks get the same rename. The unclear XRecyclerView calls s() and t() become loadMoreComplete() and refreshComplete(). VersionLoadTask's fetchVersion becomes start. A test should check three things: a successful follow flips user_followed and triggers one rebind, a successful unfollow from a mutual follow clears both flags, and a failed response changes nothing.